The DAO for the MEMBER_PAYING_ORDER table calls the database and statement through opaque single-letter methods (db.a, stmt.d). Nobody can tell from reading it what these calls do, and they do not match the names the database API is used under elsewhere. These calls should use the real, readable method names, with the same behaviour as before.

Today MemberPayingOrderDao runs its CREATE TABLE and DROP TABLE statements through db.a(...). Before binding entity fields in bindValues, it resets the DatabaseStatement with stmt.d(). From the context these are clearly the execute-SQL and clear-bindings operations. The names are unclear, though, and they are probably out of step with the Database and DatabaseStatement interfaces the code is expected to compile against. The sibling DAOs (MemberPayDao, MemberPaymentDao, OrderCampaignDao, PromotionsStatusCountDao) are being moved to execSQL and clearBindings, and the query helpers there to eq, build, forCurrentThread, setParameter and list. This file should match them.

I only swap in the named equivalents: db.execSQL for both the create and drop paths, and stmt.clearBindings at the start of bindValues. The SQL text, the IF NOT EXISTS / IF EXISTS handling and the bind order stay exactly as they are. Clearing bindings first still matters, because the null checks such as the one on tradeNo leave parameters unbound. Without the reset, a reused statement would carry old values into them. This file may have more of these short-named calls further down that still need a look. A test should create and drop the table, both with and without the if-flags. It should also insert two entities, the second with a null tradeNo, and confirm the second stores NULL.